When the goods search screen first opens for a category, the list is sorted by ascending sales, yet the sales sort appears selected in its descending state. The first load should use the same descending-sales order as that highlighted sort, so what users see matches the active sort.

Right now initData sets order to "1" for the first load. The existing comment says the sales button resets to "2", so opening category 101 lists goods 102 before 101, the reverse of what the selected sales sort implies. The simplest fix is to set the initial order to "2" so the first request matches the button's default. Making the button follow the initial order instead would keep the ascending list while the UI suggests descending, so I won't do that. The keyword search branch also resets sorting: it sets key to 3 and sortfiled to "1" and starts again from page 1. It probably also needs to reset flag to true so the next sort toggle starts from a known state. What flag controls exactly still needs a look.

The tests that pin the first load have to flip to 101 then 102. In SecondShopTest the coin and service-fee rows swap to match: 199 before 399, and ¥19.90 before ¥39.90. The price-sort clicks that follow are unchanged. The blank-keyword case in SectionRulesTest must still show the toast and leave the list in the new 101, 102 order.